Several screens still cast view lookups explicitly, for example casting the result of findViewById or ViewUtils.findView to TextView or DragSortListView. The casts are redundant noise that hides intent. The lookups in SelectParentActivity should read cleanly without them, in line with the similar cleanup going on elsewhere in the codebase.

In SelectParentActivity, descText gets a cast to TextView on the result of ViewUtils.findView, and listView gets a cast to DragSortListView on findViewById. The platform's findViewById has a generic signature that infers the target type from the assignment, so the second cast does nothing. For the first, I still need to check that ViewUtils.findView is declared generically too. Otherwise removing the cast will not compile. The settings screen already drops casts on both kinds of lookup in the same way, and the project and task list controllers drop them on findViewById, which suggests the helper is generic.

Behaviour does not change. Inference yields the same unchecked cast, so a wrong view type in the layout fails the same way at runtime. I'm only touching these two assignments and leaving the adapter setup and click listener as they are. No new test is needed, because this is purely a compile-time cleanup. Existing Robolectric activity tests that inflate these screens are enough to confirm the lookups still resolve to the right view types.